The policy-loading names in the purchase screen don't line up. The view state cases are called SuccessPrivacyPolicy and SuccessTermsOfService, and the view-model method that loads any policy, refund included, is called getTermsPolicy. These names mislead readers. The behaviour should stay exactly as it is, with consistent and accurate names throughout.

PurchasePentaFragment observes view states from its view model. For the privacy-policy success state and the terms-of-service success state, it hides the progress bar and calls showPolicyDialog with the title from policyData. RefundPolicySpan, when its refund policy content is null or empty, asks fragment.viewModel.getTermsPolicy to load the REFUND policy type and shows no dialog. The name getTermsPolicy suggests it only loads terms, but it clearly takes any PolicyType. The state names also put "Success" first, which probably breaks the pattern of the other states. I'm renaming the method to loadPolicy and the states to PrivacyPolicySuccess and TermsOfServiceSuccess. This is a rename only. The logic and the dialog contents stay the same.

Because ViewState is probably a sealed class, the when branches in this fragment have to match the new subclass names. Otherwise they fail to compile, whether or not the when is exhaustive, because a removed class name cannot be referenced. Every call site of getTermsPolicy and every place that emits the old state names still needs a look: the view model, the other policy spans, and the tests. A test should confirm that each success state still opens the dialog with the right title, and that tapping the refund span with empty content triggers a load for REFUND.